The login presenter's parameter names do not describe what they carry. It takes `pwd`, `deviceToken`, `deviceType`, `channel` and `version`, but callers pass a password, a verification code, a login type, a login platform and a WeChat code. The response callback's parameter is also named `Object`. Readers misread what each login request sends. The names should match their meaning, and no request or result behaviour should change.

Right now `login` forwards its six arguments to `postLogin` by position. It turns the two ints into strings by appending an empty string. In `onNext`, a code of 0 passes the data to `loginsuccess`. Any other code calls `loginfail` with the code and the message. The names don't fit the values. The slots called `deviceToken`, `deviceType`, `channel` and `version` actually carry the verification code, login type, login platform and WeChat code. Naming the callback parameter `Object` shadows the class name and reads badly. I'll rename the parameters to `password`, `verifyCode`, `loginType`, `loginPlatform` and `wxCode`, and the callback parameter to `response`.

I'm renaming instead of wrapping the fields in a request object. Renaming keeps the argument order and the string conversion exactly as they are, so nothing sent to the server changes. The other login, bind and code presenters have the same naming problem, so they get the same cleanup. The declaration in `LoginContract.LoginPresenter` probably needs the same names, and the names in `postLogin` still need a look. A test should pin down that known inputs reach `postLogin` in the same positions, with the ints as decimal strings. It should also check that code 0 goes to `loginsuccess` and every other code goes to `loginfail` with the code and message.